Every Robolectric screen test repeats the same boilerplate: it creates a ScreenTestSupport in a @Before method, logs in, and stops it in an @After method. This noise hides what each test actually sets up and makes forgetting teardown easy. Logged-in support should come with its lifecycle handled by a single declaration.

Today CallbackPhoneTest keeps a private ScreenTestSupport field. setUp builds it with new ScreenTestSupport(), calls logIn(), and then books a phone appointment through support.post to capture appointmentId. tearDown only calls support.stop(). MyDependentsTest, VisitCostTest, MailboxTest and other test classes have the same construct/logIn/stop pattern. I want ScreenTestSupport to act as a JUnit rule, built by a static factory loggedIn(), so each class declares it as a public final @Rule field and the rule handles startup, login and stopping. I prefer a rule to a shared base class because the tests already use @RunWith and @Config, and a rule composes without taking away inheritance.

In CallbackPhoneTest the @Before stays, because creating the appointment is specific to this test. That works only if the rule has already logged in before @Before runs. JUnit runs rules around the befores, so support.post has a live, authenticated server. The @After and its import go away, and the Rule import takes their place. The support class itself has to change as well. Existing tests should pin down that posting in @Before still succeeds and that nothing leaks between tests.